The teams screen test only checks that a row's best-result line begins with "Best Result: ". It would still pass if the text after that prefix were empty or wrong. The test should check that the full text matches the right round name for that team, so regressions in the shown value are caught.

In JobsTest, the teams check waits for the RecyclerView to load 12 rows and confirms the header reads "Group 1". For the first team row it then only asserts that txt_best_result starts with "Best Result: ". That proves the label is rendered, but it does not prove that the round name from the stage data is filled in correctly. A blank or mismatched suffix would slip through.

I want the test to state the exact expected string. To build it, I take the second item from teams.teams, cast it to TeamListItem, read its data.teamId, and pass that to Teams.getRoundName. I then compare "Best Result: " plus that name against the row's text, which needs an import of the stage Teams class. Index 1 matches child 1 because index 0 is the group header. This probably assumes every visible child lines up with teams.teams, so nothing off-screen or recycled shifts the positions. I still need to check that teams.teams is reachable from the test.